When the paint toolbar panel opens, its last toggle, palm rejection, should show its label fully on screen. Today that label can end up unlaid or pushed below the window, so users may not be able to read or find the setting, especially now that turning palm rejection on actually keeps fingers from drawing.

Right now `toolbarPanelTogglesSmoothing` opens the panel with `LaunchPanel.showPaintMenu(note, LaunchPanel.DEFAULT_HANDLER)` and only checks that clicking `R.id.smoothing` flips `smoothPaint`. Nothing checks that the rest of the panel is usable. The palm toggle sits last, so if the panel is too tall or the label collapses, it is the one that disappears. That matters more now: `penOnly(strict)` is being tied to `palmRejected` and `palmRejectedAction`, so this toggle changes how fingers behave. Whatever layout fix I make still needs a look against the panel's resources, so I want a test that pins down the outcome rather than the fix.

The test first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because layout probably has not run yet when `showPaintMenu` returns. It then reads `R.id.cp_palm_txt` and asserts two things: its width is above zero, which catches a view that is gone or never measured, and its bottom in window coordinates (`at[1]` plus its height) is no lower than the decor view's height. I keep the existing smoothing check after this, unchanged.